The database queries here, such as the one in `MActivityTimeSpan.getDaysOfTimeSpan()`, are written against opaque names like `c.f.a.a.e.a.t.a()`, `.d(...)`, `.g(...)` and `.i()`. Nobody can tell what each query filters or how it sorts without tracing those calls. These queries should be written with DBFlow's normal, readable query API, so they can be reviewed and maintained. The results must stay exactly the same.

Today `getDaysOfTimeSpan` builds a select on `MActivityDay` with a short chain of calls. It filters with `ActivityDayAdapter.dateProperty.d(startDay)` and then `.g(new Date(getEnd()))`. It orders by `dateProperty` with `true`, and `.i()` collects the list. The logic is fine; the names hide it. I read `d` as greater-than-or-equal, `g` as less-than-or-equal, the two-argument `a` on a `Where` as `orderBy` with ascending set to true, and `i` as `queryList`. The same reading fits the sibling code in the deprecated time span, `DaySanityCheckIntentService` and `DatabaseManager`. There, `j()` maps to `querySingle` and the `q.n()` group maps to an operator clause.

I keep the structure as it is: an array of operators passed to `where`, an `and`, then `orderBy`. I don't rewrite it into one fluent chain. A one-to-one translation is easier to check against the old code and keeps the risk of a behaviour change low.

The edge cases are the bounds. The start is `startOfDay(getStart())` and the end is the raw end timestamp, and both must stay inclusive. Swapping to strict `greaterThan` or `lessThan`, or flipping the sort direction, would quietly change which days get generated. All the other call sites need the same mapping at the same time.

A test should store activity days exactly at the start-of-day and at the end bound, plus one just outside each. It should then check which days are included and that they come back in ascending date order.